The mention-suggestion lambdas in ConversationViewModel each assign the new mention item to a temporary local and then return it on the next line. This adds noise and trips lint warnings about redundant locals. The mapping should read as a direct return, with identical behavior.

In the mention search, the member branch maps each UserProfile to a UserMentionItem, and the group branch maps each GroupProfile to a GroupMentionItem. Both lambdas store the result in a local typed as CommandItem and return it at once. That local does nothing: the stream already has .cast(CommandItem.class) after the map, so the upcast is handled downstream. Returning the new item directly keeps the same element type going into cast, and the same list coming out.

I'm leaving the lambdas as block bodies rather than turning them into expression lambdas or constructor references like UserMentionItem::new. This keeps the cleanup small. A method reference could also raise questions about constructor overloads that I'd have to check. No other code depends on these locals. The mention-all branch and the sort and cast composition are untouched. Any existing tests of mention suggestions should pass unchanged, which is the real check here.